When the mic monitor ends on its own because the recorder fails to start or a read fails, it is not cleaned up the way stopMonitor cleans it up. The same happens when attaching to LiveKit's capture dispatcher fails. In both cases the analyzer can be left marked as monitoring, or its loop can keep running with nothing feeding it. Both failure paths should leave the analyzer in the same idle state an explicit stop does.

The monitor thread named "ink-mic-monitor" ends in a finally block. That block always stops and releases the AudioRecord, but it does not touch the `monitoring` flag. If startRecording or read throws, the thread exits while `monitoring` is still true. The module then believes a monitor is running, and the analysis loop is never told that its feed is gone. A separate problem is in the path that registers with `LiveKitReactNative.audioRecordSamplesDispatcher`. That path stops the monitor first. If registerSink then throws, it rejects the promise, and the loop is left running with no source.

I don't want to copy all of stopMonitor into the thread, because that might join or touch the thread from inside itself. Instead, in the finally block I clear `monitoring` and call idleIfUnfed, and only when the flag is still set. That way a normal stop that has already cleared the flag does not trigger a second idle. I also call idleIfUnfed before rejecting in the registerSink catch. I still need to check that idleIfUnfed is safe to call from the monitor thread. A test should force a recorder read failure and check that the monitor is no longer reported as active and the loop goes idle. It should also check that a failed registerSink leaves the loop idle.